In the picture/video preview, unlocking a paid video does not work as it should. The purchase is requested with the video item's own id instead of the id of the post it belongs to. After buying, the preview also fails to find the post's own copy of that video, which carries the full play info. The unlock should buy the post, and the preview should reliably match each video to its place in the post.

Two remembered lambdas in `PreviewPictureVideoContent` are involved. The `postAction` lambda looks up the post's version of a `PostVideoItem` by searching `post.videoVOList` for an entry with the same `id`, and falls back to the item itself when none matches. The `unlock` lambda sets the loading tip on `layerLayer.purchaseStatus` and launches `purchasePost(item.id, layerLayer)`. Purchasing is per post, though, so passing the item's id asks for the wrong thing. I will pass `item.postId` instead. Both lambdas keep their remember keys (`post` and `layerLayer`).

For the lookup, the item the preview holds probably does not share its `id` with the matching entry in the post's list, so the id match misses and the fallback hides the failure. The item's position in the post, `sort`, identifies it stably, so I will match on `sort`. If two entries share a `sort`, the first one wins. If nothing matches, the fallback still returns the preview's own item.

A test should check two things. First, unlocking calls `purchasePost` with the item's `postId`. Second, the lookup returns the post's entry with the same `sort` even when its `id` differs from the preview item's.